Several local variables and constructor parameters in the friends-circle adapter have names that say nothing about what they hold. The voice player view in each review row is called "omit". The two name spans are "localClickableNameSpan1" and "localClickableNameSpan2". The result of the delete-review task is "bool". The review click and long-click listener constructors take "paramList", "paramInt" and "paramInt1". This makes the review-row and listener code hard to read and easy to get wrong, especially the two int positions, which are easy to swap. The code should read clearly with no change in behaviour.

The review-row building code inflates friends_circle_item_review and looks up the text view, the date view and the PlayVoiceUtilView with id rlVoice. It stores that last one in a local named "omit". That name is misleading. The view is not left out. It is hidden when the review has no voiceUrl, and otherwise made visible and bound to a VoiceInfo along with playingPos and playingIndex. I'll call it voiceView so the text-or-voice branch reads as what it is.

In the same method, two ClickableNameSpan locals are numbered 1 and 2. One wraps an OpenProfileListener for the reviewer's name and goes on focusName. The other, built only when replyName is non-empty and after parsing replyUserId with Long.parseLong, goes on replyName. nameSpan and replySpan match the SpannableStrings they decorate. I'm keeping both declared at the top of the displayMode check and assigned inside it, because only the names change. The parse that can throw NumberFormatException stays where it is, and the comment describing it stays accurate.

In the delete-review task, loadInBackground holds its Boolean result in "bool". It starts false and is set from the JSON "success" field when JsonParamUtil.hasNonEmptyString says it is present. The exception path records the error and returns the same value. Renaming it to success changes neither return path. Both still return whatever the variable holds, including false when the request fails.

The two listener constructors are the part most worth fixing. ReviewClickListener and ReviewLongClickListener both take (List, int, int). The first int is the review position and the second the item position. With names like paramInt and paramInt1, a caller or reader can't tell them apart. I'll name the parameters reviews, reviewPosition and itemPosition to match the fields they fill. That shadows the fields, so the assignments need this. qualification. The review lookup must use the parameter, reviews.get(reviewPosition), which is the same list and index as before. The other field assignments stay unqualified because nothing shadows them: review, authorId, and in the long-click case authorName and copyText. Parameter order stays the same, so call sites elsewhere in the file still compile and pass the same arguments. I should still check those callers to confirm they really pass review index first and item index second. If one were swapped, the new names would make that plain, but fixing it is a separate change.

I'm not renaming every poorly named identifier in the file. localFriendsCircleReview, localTextViewFixTouchConsume, localView and the paramInt row index all remain. Renaming them would widen the change without fixing the confusing spots above. I'm also not touching the comment in the delete task about reading the feed id before removal. It describes current behaviour that this cleanup doesn't alter.

A new test isn't really needed, since behaviour is unchanged and the compiler catches a missed reference. Existing tests, if any, should still show these things. A review with a voiceUrl shows the player and suppresses the text. A review with a replyName gets a clickable reply span. Clicking or long-clicking a review uses the review at reviewPosition and keeps itemPosition for the enclosing moment.